The generated audio player screens, Audio623137 among them, are hard to read because many local variables and parameters have meaningless names: `dv`, `pv`, `resp`, `resad`, `color2`, and `arg0` in the service connection callbacks. Anyone reviewing or changing dialog creation, toolbar colouring or service binding has to work out what each one holds. I want these renamed to say what they contain, matching the cleanup being done across the sibling audio screens. Nothing may change at runtime: dialogs, storage checks, colours and service binding must behave exactly as they do now.

In Audio623137, `onCreateDialog` builds its result in a local called `dv`. It is either an AlertDialog for track info or a ProgressDialog. The ProgressDialog is first held in `pv` and then assigned to `dv`, and `dv` is returned after the switch, falling back to `super.onCreateDialog(id)` in the default case. `isExternalStorageMounted` stores `Environment.getExternalStorageState()` in `resp`. The toolbar colour code resolves `R.attr.toolbar_theme` into `resad` twice, once inside the else branch and once at method level, and keeps the toolbar's theme colour in `color2` before blending it with `activeColor`. Both `ServiceConnection` implementations take `ComponentName arg0` in `onServiceDisconnected`. None of these names says what the value is, and that is the whole problem. The logic itself is fine.

I'll rename by meaning. `dv` becomes `dialog` and `pv` becomes `progressDialog`, since one is the generic result and the other the concrete ProgressDialog being configured. `resp` becomes `state`, because it is the storage state string. `resad` becomes `themeId`, because it is a resolved resource id for the toolbar theme. `color2` becomes `toolbarColor`, because that is what gets blended into `inactiveColor`. `arg0` becomes `name`, the conventional name for that callback parameter. The sibling screens get the same treatment: `item2`, `item11` and `item6` become `selected` or `selectedItem`, `expander2` becomes `expander`, and `intent2`/`intent3` become `playPendingIntent`/`loadIntent`. So here I follow the same style of descriptive, role-based names. I won't restructure anything, for example by merging the two `toolbar_theme` lookups, because this pass should be pure renaming with no behaviour risk.

Shadowing is the main thing to check. Inside `onCreateDialog`, the anonymous `OnCancelListener.onCancel(DialogInterface dialog)` has a parameter named `dialog`, which will now shadow the enclosing local. Java allows this for anonymous class methods, unlike lambdas. I still need to confirm that the bodies of that listener, and of the track info dialog's `OnClickListener`, never meant to refer to the outer `dv`. Otherwise the reference would silently switch to the parameter. The same applies to `state`, `toolbarColor` and `name`: if the class has fields with those names that are used later in the same scope, the new local would hide them. I'll check for that.

The two `themeId` declarations are fine. The first lives only inside the else block, and the second is declared after that block closes, just as `resad` was. So there is no duplicate-variable error. In the `onServiceDisconnected` bodies, the parameter is never used; they only clear `serviceBound`, or `cacheBound` and `pendingTask`. Renaming it cannot affect them.

Nothing outside these methods refers to locals or parameter names, so no callers need updating. The only other work is keeping this consistent with the parallel renames in the other audio screens, which are handled in their own files.

For verification, the key point is that behaviour stays the same. The class has to compile, and any existing tests for dialog creation, the track info and progress dialogs, toolbar colour computation, and service connect and disconnect should pass unchanged. If I add a test, it should check that the progress dialog is still indeterminate with the getting-track-info message and a cancel listener attached, and that `inactiveColor` still comes from blending the toolbar theme colour with `activeColor`.